The phone SMS login fragment still depends on an older set of helper packages for its binding, account state, analytics, country picker, captcha, countdown, dialogs and theme colours. The login screens are moving onto the app's shared modules and a new phone-login base fragment, and the fragment no longer builds against them. It should work on the shared equivalents while behaving the same for users: same field locking, same validation messages, same country picker, same captcha-then-send-code flow and countdown, same themed colours. The sibling email and password/SMS fragments are being moved the same way.

Today the fragment pulls its binding from an old package. Account state comes from `AccountManager.isBind()`, clicks are logged through `EventTrackApi`, and the country picker opens via `CountryCodeNavigator.open`. The captcha runs through `CaptchaHelper.showCaptchaDialog`, and the countdown is a `CodeCountdownHelper`. Its colours come from `ColorManager` and `ThemeColorKeys`. The new `PhoneLoginBaseFragment` from `com.alvero.hcbase.ui.fragment` declares the phone number as a function rather than a property, so `phoneNumber` has to become `override fun getPhoneNumber()`. Its body stays the same: it returns "" before the binding is initialised and strips spaces otherwise. The other login fragments are being moved the same way, so I am using the same shared names they use.

Most of the work is swapping one call for its equivalent. `CurrentUserManager.isLoggedIn` replaces `isBind()`, both for the enabled state of the country code and phone fields and for the branch in the send-code click. `EventTracker.logClick` takes only the key. The extra bind event for non-logged-in users therefore no longer passes the view. `logEventWithParams` takes the key and the raw phone number instead of a map and page name. The picker becomes `openSelectCountry(1001)` on the activity, keeping request code 1001. The empty-number dialog goes through `ProgressHelper.showProgressDialog` with the same 32 and false. Validation uses `PhoneUtilsKt.isValidPhone` with the same `countryCode.toIntOrNull()` argument. The invalid-number message becomes a `ToastUtil` toast with `R.string.phone_number_invalid`. `InputFieldController.setup` takes one more slot than the old bind call, so I pass an extra null.

The view model API differs more. The check call becomes `isPhoneRegistered`. The captcha event is the `captchaRequiredEvent` field, read with `getContentIfNotHandled()` instead of `consume()`. The send-code result now arrives on `phoneRegisteredLiveData` as a Boolean. A true value still queues message 0 and reopens the captcha. A false value shows `R.string.phoneNotRegistered`, where the old code showed a send-failed string. The captcha callback calls `sendPhoneVerifyCodeLogin(phone, countryCode, map)`. That signature has no slot for the FROM_SMALL_CLASS argument, the page name, or the async flag, so those are no longer passed. `DialogUtilsKt.showCaptchaDialog` likewise takes only the activity and the show-dialog flag, with no native-check option. Whether anything downstream relied on those values still needs a look.

I could keep thin adapters named after the old helpers so the body stays untouched. The email fragment partly does this with import aliases. Here the signatures really differ (fewer tracking arguments, an extra setup slot, a Boolean result), so aliasing would hide real differences. I call the new names directly and alias only `InputFieldController` and `LoginThemeProvider`, which keeps `viewShowHideHelper` and `theme` readable.

For theming, the page background comes from `ThemeManager.getThemeDrawable()` and the login theme from `getTheme`. The input text and send button take `primaryColor`, and the underlines take `secondaryColor`. The country code text uses `ThemeResources.getTintColor`, and the two dividers use `getHintColor`, both needing `requireContext()`. `loadTheme` must therefore only run while attached. The handler becomes `CountdownHandler(button, 60, null)`. It is still created after the listeners are set and still read through a nullable reference.

Tests should pin down the following. The three fields are disabled only when logged in and `visible` is false. An empty number shows dialog 32 and sends no request. An invalid number shows the toast and stops. When logged in, the handler gets message 0 and the captcha opens without `isPhoneRegistered`. Otherwise `isPhoneRegistered` is called with the country code and number. A false registration result shows the not-registered toast. `getPhoneNumber` returns "" before inflation and collapses inner spaces after.